When a full-mode user opens the product picker with all of a supplier's products to be chosen, the out-of-province products are listed apart from the rest. If one of them was ticked on an earlier pick, the supplier then misbehaves. Ticking every product in its main list does not tick the supplier's box, and toggling the supplier's box off and on leaves a count that no longer matches the list. Ticking all of a supplier's listed products should tick the supplier and show a count such as "2/2", whatever was ticked outside the list before, because users read that count to confirm a full selection.

A group bean carries a checked count and an out-checked count. When a product is ticked, the activity and the adapter's child checkbox both decide whether the group is fully checked by subtracting getOutCheckedCount from getCheckedCount and comparing the result with the size of getProductInfoList. When the supplier's own box is clicked, the adapter rebuilds the count from the products it ticks, then adds the out count back in whenever that count is positive. All three places assume the checked count already includes the out-of-list ticks.

That assumption is where the bug comes from. The count the screen keeps is meant to cover the main list only, and out-of-list ticks are probably added back when the user confirms. So with one out item ticked earlier, ticking both listed products gives 2 minus 1, which is not 2, and the supplier stays unchecked. Toggling the supplier box rebuilds the count as 2 plus 1 and shows 3 against a list of 2. I could keep the out count in the checked count and trim it wherever it is displayed, but that would touch every reader of the count. It is simpler to make the count mean "ticked in this list" everywhere. The full-check test becomes a plain comparison with the list size, the group-box rebuild sets just the ticked count, and the comments that describe the old arithmetic are reworded.

There are edge cases. Unticking everything through the supplier box should now give 0, not the old leftover out count. Unticking a single product is handled in the adapter's else-branch, which decrements the count and clears the group; I should still check that it matches the new meaning. I also need to check that the confirm step really adds out items, so that nothing is lost when it is sent back to the caller.

The test should set up a full-mode user, since out-of-province products are only listed apart in that mode. It should pass in an earlier selection for supplier 501 with one out item, id 7003, ticked. It then ticks both listed products through item clicks and asserts "2/2" with the supplier box checked. Next it toggles the second product's own checkbox off and on and asserts the box is still checked. Finally it toggles the supplier box off and on and asserts the count reads "2/2" again. Between them these cover the activity path, the adapter's child-checkbox path and the group-box path.